The location channels sheet tracks a four-way permission state (not determined, denied, restricted, authorized). Only two cases really matter: whether location permission is granted or not. The extra states and the remembered "already asked" flag add complexity, and RESTRICTED is never produced. The permission state should reflect only whether the permission is granted right now.

Right now `permissionNow()` checks whether fine or coarse location is granted. If one is, it returns AUTHORIZED. If not, it returns DENIED when the `KEY_ASKED` preference is set, and NOT_DETERMINED otherwise. `enableLocationChannels()` writes that preference before recomputing the state. RESTRICTED is in the enum, but this class never returns it. That leaves two pieces of state describing one fact: whether permission is granted. The "asked" flag can also go stale, for example if the user grants and then revokes permission in system settings, so it says little about what should be shown. I'll reduce `PermissionState` to DENIED and AUTHORIZED and compute it purely from `checkSelfPermission`. I'll also remove the `KEY_ASKED` write and its constant. An old stored value under that key is simply never read again. The rest of `enableLocationChannels()` stays as it is: recompute the state, then enable location services if authorized and they are off, or refresh the channels otherwise.

Other code probably branches on NOT_DETERMINED or RESTRICTED, most likely the location channels sheet UI deciding whether to show a request prompt or a "denied" message. Those `when` branches will stop compiling and need to be folded into DENIED. I still need to check every caller. A test should pin down that permissionNow yields AUTHORIZED when either fine or coarse permission is granted and DENIED otherwise, with no dependence on prior requests.